When sharing a job, store, merchant or resume whose picture is not saved yet, the share panel opens while the picture is still downloading. The shared content can then be missing its image. The share panel should open only once the download has finished, or right away if no download was needed.

Today, when the share action runs in JobDetails and the picture is not yet saved under filename, the code starts a ShareImage task with execute() and does not wait for it. It then calls showShare() straight away. The share panel probably reads the file behind showImgPath, so it can find nothing or a half-written file. StoreUniversal, MerchantInfo and ResumeDetails have the same fire-and-forget pattern, so all four need the same fix.

I don't want to block the UI thread on the task, and I don't want to copy callback code into every activity. Instead I keep the task that execute() returns, which stays null when the image already exists. I pass it to a static helper, ShareImage.after, with a Runnable that calls showShare(). That helper still has to be written. With a null task it runs the Runnable at once. Otherwise it runs it after the task finishes, probably on the main thread. A test should check both cases: with the image cached, the panel opens at once. With a download in progress, it opens only after the task ends.